When a device can't handle the DRM needed for offline content, the error we emit is the generic DRM failure code. Its message also carries the raw exception text. Apps can't tell "DRM unsupported on this device" apart from other DRM failures. The event should carry a specific unsupported-DRM code and its own user-facing message.

Right now this block writes null to drmStorage and then calls onLicenseUpdated. If that throws UnsupportedDrmException, the catch dispatches an OfflineEvent.Error with OfflineErrorCode.DrmGeneral. The message comes from DeficiencyMessages.resolveMessage, with ex.message.orEmpty() passed in as a format argument. The exception is a clear, distinct signal that the device lacks DRM support, but we collapse it into the catch-all code. Listeners then have to guess from free text. I'll switch both the code and the message lookup to OfflineErrorCode.DrmUnsupported. I'll drop the exception-message argument, because the unsupported message probably needs no placeholder. The exception itself stays attached as the cause, so details aren't lost for logging.

Before doing this I need to check that DrmUnsupported exists in OfflineErrorCode. I also need to check that resolveMessage has a string for it that takes no format arguments. The IOException branch keeps using FileAccessDenied with the data file path. A test should trigger UnsupportedDrmException here and assert the emitted error carries DrmUnsupported, the resolved unsupported message, and the original exception.